On the filter screen, several editor controls do nothing useful today: the extract-text button, the signature button with its sign, text and date tabs, and the watermark panel's font, size, opacity and rotation tabs, its text/image type choice and its trademark toggle. Their behaviour lives only in an older pending click handler that the filter screen does not use. I want these controls to work on the filter screen, with the panels showing which tab, type and trademark state is picked, and a done action that applies the chosen watermark, trademark included, to the page shown.

Right now `EditorClickListenerPending` handles action 2 (extract text), 10 (open the signature panel), 12–18 (watermark tabs, text/image type, trademark toggle) and 22–24 (signature tabs), all but action 2 by dispatching to `editor.viewModel`. Action 2 shows a `DialogHelper` dialog through `ActivityActionCallback` while `processingView` is visible. If the host is not an `EditorActivity`, nothing is shown. Otherwise it calls `launchExtractText()`, and it logs `a_result_filter_screen_extract_text_tap` in every case. The filter screen's `EditorClickListener` only covers 1, 3, 7 and 8, so the buttons for these features have no handler there.

I'll move these actions into `EditorClickListener` and drop them from the pending listener, so only one copy of each exists. In the new home, dispatches go through `editor.getState().handleIntent(...)`, the way action 8 already does. Extract text keeps the same three cases: processing visible, non-`EditorActivity` host, and the log sent every time. The dialog becomes a plain `AlertDialog` with `R.string.msg_please_wait`, and the tab name comes from `documentViewModel.options.value.selectedDocumentType`. The trademark toggle has to keep treating a null watermark as unchecked, so the first tap turns it on. One risk is that once these numbers leave the pending listener, they fall into its `else` branch, which is `showAddDialog()`. I still need to check that nothing constructs `EditorClickListenerPending` with 2, 10, 12–18 or 22–24.

`FilterFragment` then has to wire the controls: `btnExtractText` to 2, `btnSignature` to 10, and the watermark and signature tab views to their numbers. It also needs a close handler for the signature panel and a collector that shows or hides that panel, mirroring the watermark one. Extract text needs the OCR quota settings, so the fragment probably has to inject a loader for them. The panels must reflect the state's current choices through `isSelected`.

The test should open the watermark panel and check its initial marks: the font tab picked, the text type picked, and the trademark not picked. It should then tap opacity and the trademark and check that both become marked. Finally, it should tap done and check that the page shown carries the watermark with the trademark, and that the panel closes. A similar check for the signature panel's tabs and close would be worth adding.